The gesture tracker, and the map business code around it, no longer compiles against the updated map SDK. Some listener types have changed between interface and class, and several accessors are now written differently. Make the code build again with no change in behaviour.

BaseMapTrackGesture extends KMPMapOperationListener by calling a constructor, and it builds its cameraChangeListener as an object that implements KMPOnCameraChangeListener with no constructor call. The SDK now seems to flip both: KMPOnCameraChangeListener probably has to be subclassed with a constructor call, and KMPMapOperationListener has to be implemented with none. So this file only needs its supertype syntax fixed. The overrides, such as onCameraChangeFinish with its null and isTouched checks, stay exactly as they are. I keep the anonymous object rather than refactoring the tracker, because only the declared supertype form is wrong.

The same pattern appears across the module and needs the same treatment. KMPMarkerCallBack and KMPBackupRouteCallback become constructor calls. Accessors switch between getters and properties: mapType and cameraPosition become properties, PhoneUtils.getDeviceWidth() and the gesture-enable calls become method calls, and marker isVisible and isToTop are renamed. Because every fix is mechanical, the real check is that the module compiles. Beyond that, an existing test should confirm that drag and zoom counting still happens, and that onDestroy still removes both listeners.